The small-phone walk test opens the slide menu and captures it once, but it never touches any of the menu rows. Every destination the drawer leads to can therefore ship with clipped or overlapping layouts on a small screen without the test noticing. The walk should open each drawer entry by touch: profile, Quadevel, business, video channel, article, token, reward, history and settings. It should capture whatever screen results, so layout faults on those screens are reported too.

Today, signUpSignInAndHomeAreUsableByTouch taps menuDrawIV up to six times, until settingRL exists and is shown. It then looks once at the whole decor view as "slide-menu". Nothing past the drawer is exercised. I want to walk every drawer row. Before each row I reopen the drawer the same way, with the same six-tap cap, because tapping a row may close the drawer or leave the home screen. The "slide-menu" capture stays, but only before the first row, and it targets parent_menu so it covers the drawer itself rather than the whole window.

After touching a row and settling, I use Robolectric's shadowOf(home).getNextStartedActivity() to find out whether a new activity was requested. If it was, and the intent has a component, I open that class through Screen.open with the started intent, let it settle, capture it and finish it afterwards. Some rows probably just swap a fragment inside home. For those, the screen stays home and I capture the home window. Each capture is named "menu-" plus the row's resource entry name, which keeps the faults readable. Class.forName forces the test method to declare ClassNotFoundException. Finishing a launched screen keeps it from building up across rows. The test still asserts that faults is empty at the end, so any layout fault found on a destination screen now fails the test.